The statistics card code spells out the full cardslib package path every time it refers to a library type. That covers the card base class, its ListObject rows, the header type, and the parent Card passed into each row. The result is long, noisy signatures that are hard to read and easy to get wrong when editing. This is part of a wider readability cleanup across the fragments and adapters. The card code should use plain short type names, the way the rest of the file already does for other cardslib classes. Behaviour must not change at all.

Right now StatisticsCard extends CardWithList through its fully qualified name. The rowCards field, initChildren's return type, the ArrayList it builds and the ListObject parameter of setupChildView all spell out it.gmariotti.cardslib.library.prototypes.CardWithList.ListObject. initCardHeader returns a fully qualified CardHeader, and StatisticsCardHeader extends it the same way. The StatisticsRow constructor takes a fully qualified internal Card. The file already imports LinearListView and CardViewNative from the same library, so nothing stops the other types from being imported too. It is only verbosity.

My plan is to import Card, CardHeader and CardWithList at the top and use the simple names everywhere. For ListObject I don't need a separate import of the nested type. StatisticsCard is a subclass of CardWithList, so the inherited member type ListObject is in scope by its simple name inside the card. The same holds inside its inner classes StatisticsCardHeader and StatisticsRow. I could import CardWithList.ListObject explicitly instead, but that adds a line for no gain.

The main risk is a name clash. If some other Card or CardHeader type is already imported or declared here, the simple name would resolve to the wrong class or fail to compile. Before committing I need to check the remaining imports and any nested classes in the fragment for such names. The CardView-related imports look distinct, so this is probably fine. Since only type references change, the resolved classes and overrides stay identical. The @Override annotations on initCardHeader, initChildren and setupChildView will still have the compiler confirm the signatures match the superclass.

Nothing else in this file needs to move. The sibling cleanups elsewhere are independent. No behaviour changes, so no new test is needed beyond compiling. If there is an existing UI check that the statistics card renders its header title and rows, it should pass unchanged. That check would confirm that initChildren still builds a row for each item and that setupChildView still binds the label.